The ATM withdraw screen's view binding exposes fields named amountInput, amountLayout, submitButton and recyclerView. The fragment code and the other screens in this set use different names for the same views, so they don't line up. The binding's public field names need to match what callers expect, so the screen compiles and its views are reachable under the agreed names.

Today FragmentAtmWithdrawBinding declares its text field, input layout, primary button and list as amountInput, amountLayout, submitButton and recyclerView. The constructor assigns each one directly from a parameter of the same name. The other binding classes changing alongside it are moving to different names, such as nextButton and createBeneficiaryButton. The withdraw fragment probably refers to this binding by the new names as well, so the mismatch sits in the field declarations. I'll rename the public fields to amountEditText, amountInputLayout, nextButton and quickOptions, and leave the constructor's parameter names as they are. That keeps the change to the public surface only, and the assignments map each old parameter onto its renamed field.

I'm not changing the types: TextInputEditText, TextInputLayout, AppCompatButton and RecyclerView stay. The untouched fields, including icon, titleText, appBar, summaryText, hintText, contentLayout and paymentSummary, stay as they are. Every caller that still uses the old names has to be updated, probably in the withdraw fragment and possibly in adapters or tests, and that still needs a look. A test should inflate or bind the view and check that each renamed field is non-null and points to the view the caller expects. Two cases need particular care. The next button must be the clickable submit view, and quickOptions must be the list that gets the quick-amount adapter.